Two problems show up on the settings screen. After signing out or deleting the account, the screen still asks the cloud for third-party bind state. That request fails as unauthorized, and the app reacts by signing out a second time instead of settling cleanly on the login screen with local data cleared. Separately, Alexa is reported as bound as soon as the authorization link is fetched, even if the user never finishes in the Alexa app. Alexa should show as bound only once binding actually succeeds.

Where SetupActivity sets up its state, it fills tvAlexaBindState and tvGoogleBindState from the cached SharedPreferencesUtility values. It then always calls AlexaRequests.getThirdPartyBindState. Once the user has signed out or deleted the account, the token is gone, so that call comes back 401. Its INVALID_TOKEN handling then triggers another sign-out on top of the one already running. The cached labels are enough in that state, so I return right after setting them whenever BlueConnectionUtil.getInstance().isUserLogin() is false. I prefer this to special-casing the 401 in the shared error handling, because that handling is what a real session expiry relies on elsewhere.

On the Alexa flow, the success callback that receives the deep-link URL currently sets thirdPartyBindStateBean.setAlexaBingStatus(1.0) and SharedPreferencesUtility.setAlexaBindState(true). It does this before the user has even been sent to com.amazon.dee.app. If the user backs out, both the cache and the bean claim a binding that never happened. The real completion point is the handler for the app link carrying the authorization code: its onSuccess already sets the label to thrid_party_bind and toasts bind_success. I move the two state updates there, so they change together with the label. While in that handler I also drop the stray LogUtils_placeholder label ahead of the first log statement. Its purpose is unclear and it does nothing.

Tests should pin down two things for both sign-out and delete-account: the flow lands on LoginActivity, and the stored token is empty afterwards. For sign-out, the user's login state is 0, the out request was sent, and the account still exists. For delete-account, the user record and the account are gone. Ideally a test would also show that fetching the Alexa link alone leaves the bind state unset.